Opening the Bluetooth link again while an earlier connection is still up can leave the app with a broken link. When the old socket's reader ends, it closes the new link, so later exchanges fail. Reconnecting should keep the new link working. Failed writes should also fail at once instead of hanging.

Today, when BluetoothLink connects again, it cancels the earlier ConnectionThread. That thread's read then throws an IOException. Its catch block notifies link.responseLock and then closes the link. At that point the link is already the new connection, so the old reader tears down a working link and wakes a waiter that belongs to the new thread. I could try to compare the thread against link.connectionThread at exit, but the link nulls that field before assigning the new one, so the check is racy. Instead I'll add a volatile flag, replaced, that the link sets just before cancel(). The IOException handler returns early when the flag is set, so it neither notifies nor closes.

Separately, write() swallows exceptions today. The caller then waits for a reply that never comes, until the link's reply timeout. I'll rethrow as a RuntimeException so the exchange fails right away. What callers do with that exception still needs a look, because it now escapes to them.

A test should open the link, open it again on a fresh device, and close the first socket's feed. It should then check that a select still gets the success status on the new link.